The government-benefit change screen (GovernmentMaintainActivity) cannot be built. It calls the HTTP, reactive, image-loading, loading-dialog and AndroidX libraries through short, unclear class and method names that do not match their published APIs. It also uses lifecycle hook names, a preferences field and service method names that probably no longer match the rest of the app. The screen should compile and behave as before: load card and basic info, upload the proof image, submit the form, with the same messages, dialogs and image styling. Neighbouring activities need the same fix.

Today this activity reaches every third-party library except Gson through names I can't read. Request bodies and responses are typed as g.h0 and g.j0, and multipart parts as g.c0.b_2. Observers are e.a.i_2, and the scheduler calls are chained as .m(...).f(...).a(...). Image options come from d.i.a.b.c_2.b_2, with single-letter setters such as E, D, v, x, t and A. The loading dialog is d.e.a.a.e.b_2, used with e(), g() and a(), and dismissed with a static b(). AndroidX calls are odd too: ContextCompat appears as androidx.core.content.b_2.a, the scroll view calls t(), and AlertDialog.Builder and the bottom fragment call m() and n(). None of these names are the public API of OkHttp, RxJava, Universal Image Loader or the dyhdyh loading dialog. That is why the file won't build against the declared dependencies.

The fix is to write each call with its real API while keeping the behaviour it already has. The meaning is mostly clear from the arguments. A MediaType string plus content is RequestBody.create(MediaType.parse(...), ...). The multipart builder with c0.f becomes MultipartBody.Builder with setType(MultipartBody.FORM). It then gets addFormDataPart("type", "zfgmfw") and addFormDataPart("file", uuid + ".jpg", body), and build().parts() gives the part list. The reactive chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer<ResponseBody>. Reading the body is responseBody.string(). The image options use showImageOnLoading(upload) and showImageOnFail(no_resource). Memory and disk caching are on, the bitmap config is RGB_565, and a RoundedBitmapDisplayer(100) is set before build(). The loading dialog becomes LoadingDialog.make(this), setMessage and show, and it closes with the static LoadingDialog.cancel(). For the single library types I use fully qualified names. The okhttp3 types get proper imports, because they appear throughout the file.

Some names are the app's own, and I won't just keep them. The BaseActivity hooks here are initParams, initView and initListener. Sibling screens use other names, such as onInitExtras, bindViews, setListeners and readIntentParams. They should all agree on initData, initViews and bindListeners, and I still need to check that BaseActivity declares exactly those, or the @Override annotations will fail. The same goes for MyApplication.prefs, which becomes preferences. The four service calls become updateZfgmfw, uploadCardFiles, findZfgmfwInUse and findNearbyZfgmfw. I need to confirm those are the names the API service interface really declares before I rely on them.

I leave the flow exactly as it is. Card info loads after the 500 ms timer, and again after a re-login returns with request code 250. Basic info is fetched only once a card type is present. The upload compresses the image with the screen size, and the upload body is still parsed twice. Every toast and log string stays the same. responseBody.string() throws IOException, but every call already sits inside the existing try blocks, so the error handling needs no change. In the upload path the dialog is still cancelled after the first parse, not at the start of onNext. I keep that ordering.

The same replacement is needed in other activities: PersonDataActivity, OldCareApplyActivity and GovernmentApplyActivity. In the GovernmentApplyActivity imports, Gson's TypeToken has to come from com.google.gson.reflect. I'll change these together so the base class hooks and shared names stay consistent across the build.

A test should first confirm the module compiles. After that, it should pin down the upload request: it is a multipart form with a "type" field equal to "zfgmfw" and a file part named with a UUID plus ".jpg". The submit body should go out as application/json; charset=utf-8. The loading dialog should show and then be cancelled on both onNext and onError. Picking an image should show it through the rounded options, with the upload placeholder and the no_resource fallback.